The binding code that fills a report file row has two local variables whose names hide what they hold. The drawable that ends up on the row's icon is called androidxAppcompatWidgetDrawableAttrfolderIcon, and the file name text is called itemFileName_1, with a stray suffix even though there is no other variable of that name. This makes the method hard to read and review. I want both locals renamed to say plainly what they carry, with no change at all to what the row displays or when it is refreshed.

In executeBindings the code copies and clears mDirtyFlags. When the 0x3 mask is set, meaning the item changed or a full rebind is due, it reads the trimmed file path, the trimmed file name and the directory flag from mItem if the item is not null. It then picks one of two drawables through AppCompatResources.getDrawable, based on itemDirectory. Under the same mask it writes the name text, the path text and the icon drawable to fileNameText, filePathText and fileIcon. The logic is fine. The trouble is only the two names: androidxAppcompatWidgetDrawableAttrfolderIcon looks like a resource or attribute path, not the value being set on the icon, and the _1 on itemFileName_1 suggests there are two of them when there is just one.

I mean to rename these two locals to fileIconDrawable and itemFileName, in step with itemFilePath. Both are declared, assigned and read only inside this method, so the change stays local. I also considered adding comments that explain the old names, but that leaves the confusion in place. I leave the resource ids, the null check on item, the ternary and the dirty-flag masks exactly as they are. I do not want to touch the field names fileIcon, fileNameText and filePathText, since other code probably refers to them.

Behaviour must not change. A null item still leaves both strings null and itemDirectory false, so the non-folder drawable is used. A test should bind a directory item and a plain file item and check the text on both text views and which drawable is on the icon. It should also bind null and check that the texts are cleared.